The interactor for this number-lowering game enforces the rules wrongly in two places. It accepts a participant move that takes the number below 1, so long as the drop is at most k. It also never resets the shared repeat counter when the interactor itself moves to a new number, so earlier repeats carry over. Either bug can make it judge correct solutions as wrong, or pass wrong ones.

Today the participant's move is checked only against the range prevNum - k to prevNum. When prevNum is small, that lower bound is zero or negative, so a move to 0 or below passes. A move may lower the number by 0 to k but never below 1, so the lower bound should be Math.max(1, prevNum - k). The error message must report the same bound, so a participant sees the real allowed range. I leave the "Expected integer" check and the upper bound as they are.

The repeat count is shared by both players. In both of the interactor's move branches, the winning-move choice and the random fallback, it does prevCnt += (next == num) ? 1 : 0. A repeat adds one, but a move to a different number keeps the old count when it should start over at 1. I make both branches set prevCnt to prevCnt + 1 on a repeat and 1 otherwise. This presumably matches how the participant's own move updates the count after the num == prevNum check, though I should confirm that. Tests should pin down three things: a small prevNum where prevNum - k < 1 rejects 0, the message shows 1 as the lower bound, and a run of repeats followed by a new number restarts the count.